The SDK can read the device's advertising identifier, and it has a place for the copy kept as sent, but nothing ever sends the identifier to the server. The processor holds a URL builder and an HTTP wrapper and has no way to deliver anything. The identifier and its tracking state should reach the user's advertising-identifier resource on the server, so that ad attribution works for registered users.

Today AdvertisingIdentifierProcessor only stores the UrlBuilder it is given as service and the HttpWrapper as context, and it exposes no way to deliver anything. The job that is about to become a daily PeriodicJob needs a call it can make. That call takes the internal AdvertisingIdentifierInfo, which holds the id and a boolean tracking flag, and reports the outcome through a ResultCallback. The wire type in com.ralrelix.protocol expects the flag as its ENABLED or DISABLED constant rather than a boolean, so I convert the flag here. The test expects the server to receive "ENABLED" when limit-ad-tracking is off. I build the URL with buildUserUrl("v4", "advertisingidentifier"). This needs a cast of service to UrlBuilderImpl, because the interface probably lacks that method, so I should check that every caller really passes the impl. I PUT the body through RestPutWorker on the same HttpWrapper.

The caller may pass a null callback, so I wrap it in AdvertisingIdentifierCallback together with the processor. That wrapper still needs to exist and to tolerate a null callback. The job test should pin down that one PUT goes out, that its body carries the id and "ENABLED", that the new copy is kept in the store, and that a second run with the same id sends nothing more.